The invite-members screen still builds its UI from the old component set: its own button types, a custom invite text field, an error banner, and typography shorthands such as heading, body, caption and subheading. The other gift and message screens are moving to the shared Aura button, the shared error dialog and standard Material 3 text styles. Until this screen follows, the old pieces cannot be deleted and the screen looks different from its neighbours. It should use the same components and type scale as the rest of the app, while keeping its current behaviour.

Today ContentView renders the header with the custom `heading` and `body` typography extensions. The pick-contact action is an `ActionButton` with `ActionButtonStyle.Tertiary` and a `Text` child. Manual entry goes through `GiftInviteTextField`, which takes a plain string label plus separate `keyboardType` and `imeAction` arguments. The send action is a `TextActionButton` styled Primary. The disclaimer uses `caption`, the import section uses `subheading` and `body`, and a non-null error is shown through `ErrorBanner` with `onClear`. None of this is broken. The problem is that these types sit apart from the design system the sibling screens now use, so they have to go.

For typography I map onto the Material 3 scale: heading becomes titleLarge, subheading becomes titleMedium, body becomes bodyMedium and caption becomes bodySmall. The message-text-field screen maps body to bodyLarge, but that text sits over media, so I am not copying its choice here. bodyMedium suits plain body copy on this screen. Once every call site is converted, the four extension imports can go.

For buttons I switch both the content-lambda form and the text form to `AuraButton`, and `style` becomes `variant` with `ButtonVariant.Tertiary` and `ButtonVariant.Primary`. The pick-contact button still passes `contentPadding = PaddingValues(6.dp)`. I need to confirm that `AuraButton`'s slot overload accepts that parameter, and that a text overload takes `text`, `enabled`, `modifier` and `onClick` the way the gift screens call it. The send button keeps its gating on `isValidEmailOrPhone(text)`, and its click still sends the raw text with a null type and `AEvent.InviteMembers.SendInviteTapped`.

For the input I considered keeping a thin wrapper, but the wrapper is part of what is being retired. I will use `OutlinedTextField` directly instead. Its label becomes a composable slot wrapping the same string resource, and the keyboard settings fold into one `KeyboardOptions` with `KeyboardType.Email` and `ImeAction.Done`. That means new imports for `KeyboardOptions` and `OutlinedTextField`. The modifier chain that hides suggestions while the field has focus stays as it is, and I need to check that it still behaves the same on the stock field.

The error path changes in how it looks. A banner becomes `ErrorAlertDialog`, and `onClear` is renamed to `onDismissRequest`, still wired to `onClearError`. The dialog stays visible for as long as `error` is non-null. Back presses and outside taps now reach the same clear callback, which fits the rule that errors are cleared through the model. The imports for `ContactInfo`, `SuggestionItem` and `Dimens` stay. The contact-entry picker should be checked against the shared `ContactInfo` signature of contact, onSelect and onDismiss.

A test should pin down the behaviour that must survive the swap:
- The send button is disabled for invalid text and enabled for a valid email or phone number.
- Tapping send calls `onSendInvite` with the raw text and a null type.
- The disclaimer appears only when `isDisclaimerVisible` holds.
- The pick-contact button calls `onPickContact`.
- A non-null error shows the dialog, and dismissing it calls `onClearError`.

Screenshot or preview checks would catch any visible regression from the typography remap.